In the permission-result handler of OsnovnaActivity12, and the matching handlers in the other activities, the local booleans are misnamed. The one called StoragePermission holds the RECORD_AUDIO result and RecordPermission holds the storage result. The comments also ignore the third, READ_EXTERNAL_STORAGE result. The names and comments should match the request order so the code doesn't mislead readers.

Today onRequestPermissionsResult reads grantResults[0] into StoragePermission and grantResults[1] into RecordPermission. Its own comment says index 0 is RECORD_AUDIO and index 1 is WRITE_EXTERNAL_STORAGE, "whatever the local names say". The condition ANDs both booleans with grantResults[2] being granted, so the toast behaves correctly. The problem is only that the names are swapped and the comment stops at two permissions even though index 2 is checked. I swap the names, so index 0 becomes RecordPermission and index 1 StoragePermission. I put the AND in the same order and rewrite the comment to name READ_EXTERNAL_STORAGE at index 2.

I keep this a rename, not a rewrite such as looping over grantResults, so that behaviour stays identical. The same fix goes into the sibling activities. OsnovnaActivity4 also drops its odd StoragePermission2 name. The guard still checks only grantResults.length > 0 before reading index 2, and I leave that alone. A test should pin that only all three grants give "Permission Granted".